In DidRepository, applyRecord names its RequestBody parameter `str`, which suggests it is a string. The neighbouring activePushNotice methods call the same kind of parameter `requestBody`. The name should match its type and its neighbours, and callers should see no change in behaviour.

DidRepository is a list of one-line suspend wrappers. Each passes its argument to ApiManager.api inside requestResponse. applyRecord takes a RequestBody but calls it `str`, which misleads anyone reading or calling it. The activePushNotice and activePushNoticeRead wrappers just above it already use `requestBody` for the same type. I'm renaming the parameter to `requestBody` and updating its use in the ApiManager.api.applyRecord call. The signature type and the delegation stay the same.

The one risk is Kotlin named arguments. Any caller that writes `applyRecord(str = ...)` would stop compiling, so I still need to search for such call sites. Positional callers are unaffected. Other loose names are being cleaned up alongside this, such as `body1` in QRCodeViewModel and `v1` in LiveViewModel, but those are separate files. No new test is needed because behaviour does not change. A successful build and the existing callers are enough to confirm it.